The focus listeners for the blood-sugar record screen take an unexplained boolean named `z` in `onFocusChange`. This makes the "on focus lost, finish input" logic hard to follow. The parameter should carry a descriptive name across the related listeners so the intent reads at a glance. Behaviour must not change.

In `ActivityFocusListener.onFocusChange` the second parameter is called `z`, and the only thing done with it is `if (!z)`. That branch calls `activity.onInputFinished` with the unit taken from `GlobalSettings.INSTANCE.getBsUnit()`, and it sets `hasEdited` the first time. `ViewFocusListener` has the same opaque name. There the value is tested in the `AddBsRecordActivity` case, and in the container case it is passed on to each entry in `focusChangeListeners`. The Android contract gives this argument as whether the view now has focus, so I'll rename it to `hasFocus`.

This is a rename of a local parameter only. It doesn't affect the interface or any callers. I'll leave the null check and the `AppUtils2.decodeString` call as they are. I'll update both listeners together so the naming stays consistent, including the forwarding loop. There's no behaviour to test beyond confirming that the code still compiles and that losing focus still triggers `onInputFinished`.